Several version checks in CaverFaceTipsDialog, and the same kind of checks across the app, compare Build.VERSION.SDK_INT against bare integers like 30 or 26. These are hard to read and easy to get off by one. I want every such check to read as a named Android release. Behaviour on every API level must stay exactly as it is.

CaverFaceTipsDialog has two version gates. The constructor builds a display context and an overlay window context when SDK_INT is greater than 30, and falls back to the caller's context otherwise. Later, the window type is set to TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, and TYPE_SYSTEM_ALERT otherwise. The Chinese comment on that line already explains 26 as Android 8.0, which shows the bare number needs a note to be understood. I plan to swap 30 for Build.VERSION_CODES.R and 26 for Build.VERSION_CODES.O. The names resolve to the same values, so the gates do not move.

The key point is to keep each comparison operator exactly as it is. "> R" means API 31 and up, matching the existing comment. I am not rewriting it as ">= S", because a mechanical swap is easier to check against the old code. BleTipsDialog, SockTipsDialog, BluetoothService, SockActivity, GrowTreeActivity, NotificationSettingService and SleepDataFullScreenActivity get the same treatment. No behaviour changes, so a compile check and a spot check of each constant's value are all that's needed.